The shopping SKU details presenter has fallen out of step with its screen's view model. That model has been reshaped: several fields now have new names, and the picture list no longer accepts null entries. The presenter still fills the old fields, so it no longer builds. Other presenters are being brought in line the same way. I want this presenter to fill the reshaped model with the same values as before. That covers the loading flag, the payment flow label, agreement confirmation, gift eligibility and select-only mode. The screen must look and behave as it does today.

Today the presenter does three things. It toggles a `loading` flag on `modelSubject` when the SKU load subscribes and unsubscribes. In `updateViewModel` it copies the SKU and args into the model. That copy covers `pictures` taken straight from `model.sku.pictures`, a `source` string that is "shop" when `prolongServiceId` is null or blank and "prolongate" otherwise, and `shoppingAgreementConfirmationNeeded` from customer properties. It also sets `giftCertificateAvailable`, which is true only when several conditions all hold: the screen is not in select-only mode, the customer id is blank, the activity, trainer and prolong ids are null or blank, and the SKU type is "gift_certificate". It also passes `onlySelect`. These names probably no longer exist on the view model. The fix is to rename `loading` to `isLoading`, `source` to `paymentFlow`, `shoppingAgreementConfirmationNeeded` to `agreementConfirmNeeded`, `giftCertificateAvailable` to `canBeGift` and `onlySelect` to `onlySelected`. The expressions on the right side stay the same.

The one change in behaviour is the pictures. The model field now seems to take a list of non-null elements, while the SKU's list may still hold nulls. I could make the model field nullable again, but then every consumer of the screen model would need null checks. Filtering nulls here with `filterNotNull()` keeps the view simple. The edge case is a SKU whose picture list holds only nulls: it now gives an empty list rather than a list of nulls. That should be fine for the view, but I want to confirm it draws an empty gallery cleanly.

While I am here, I will pass `::handlePaymentResult` and `::handlePriceListResult` to `ResultStorage.Handler` as function references instead of wrapping them in lambdas. This matches the form being used in the payment-form presenter. It only compiles if each handler's parameter type matches what `Handler` expects, and if `handlePaymentResult` has no overload that would make the reference ambiguous. I still need to check both. The routing itself does not change: the purchase-recipient key and the payment key both go to the payment handler, and the price-list key goes to its own handler. The comments already in `initResultSubscribes` stay true.

Tests should check the following. The loading flag is true while the load runs and false after completion or disposal. The payment flow is "shop" with no prolong id and "prolongate" when one is given. Gift eligibility is true only when every condition listed above holds, and turning any one of them off makes it false. Null pictures are dropped. Results arriving under each of the three keys reach the right handler.